The scale fields in Fonts are named in a misleading way. The scale that comes from the navigator font preference is called dialogScale, and the scale for the details preference is called by the generic name fontScale. The preferences handle is just app. Anyone reading the static initializer or the listener that rebuilds fonts has to trace each field back to its preference to know what it controls. Font scaling should read plainly, with names that match the settings they follow, and nothing should change for users.

At present the static block in Fonts reads getDetailsFontScale into fontScale and getNavigatorFontScale into dialogScale. It derives navScale from dialogScale and applies the three scales to primaryFonts, navFonts and scaledFonts. FontScaleListener compares Fonts.fontScale with Fonts.app.getDetailsFontScale() and rebuilds scaledFonts when they differ. The logic is fine, but the names point the wrong way. "dialog" suggests the sync dialog font key, yet the field holds the navigator preference. "fontScale" says nothing about which preference it tracks.

I want a plain rename and no change in behaviour. dialogScale becomes navigatorScale, fontScale becomes detailsScale, and app becomes preferences. Each field then matches its getter on AppPreferences. I could have added comments and kept the old names, but the package-private fields are read directly by FontScaleListener, and a comment there wouldn't fix what the reader sees. Renaming is cheap while the only outside use is in that one class. Visibility stays as it is: navigatorScale stays private, and detailsScale and preferences stay package-private, because the listener needs them. The init order and the derivation of navScale stay the same.

FontScaleListener has to change along with Fonts, in its comparison, assignment and rebuild call. I still need to search the rest of the package for any other reader of Fonts.fontScale or Fonts.app before I'm done. Tests shouldn't need new behaviour. An existing check that changing the details preference rebuilds scaledFonts, and that an unchanged value triggers no rebuild, should still pass as is.